Every Robolectric journey test in the suite, such as StartTest, SchemaLinkTest, UpdateCheckTest, SelectLocationTest, WebBridgeTest and LuckDrawTest, copies the same setup. Each has its own runner annotation, its own server start and stop, and its own fresh-install or home step. The copies have drifted: some null-check the server and some do not. The tests should share one setup so each class only states what it needs.

Today StartTest runs under RobolectricTestRunner. It starts TestServer in a static @BeforeClass and closes it in @AfterClass without a null check. Its one test begins by calling UserSteps.freshInstall() itself, so no config from an earlier test in the JVM leaks in. Other classes do the same thing in slightly different ways: some guard the close with a null check, some put freshInstall in a @Before, and LuckDrawTest calls UserSteps.home() instead. I want a common base class that owns the runner and the server lifecycle. A nested FreshInstall variant would add the fresh-install step before each test, and the plain base would keep the home start.

Moving the freshInstall call out of the test body and into a per-test hook from the base keeps StartTest's behaviour. It only has one test, so a before-each is the same as the inline call. StartTest then only extends AppTestBase.FreshInstall and drops the now-unused JUnit and Robolectric imports. I still need to check that the base's @BeforeClass/@AfterClass run once per subclass and that the close tolerates a failed start. The existing test should pass unchanged: a first launch shows the guide, and a returning user goes on.